The draft preview screen lags behind what the draft model can already do. Product chips only toggle selection, so there is no way to mark one selected product as the post's hero. Once the long-form photo grouping into days and places has been extracted, the screen cannot show or edit it before the article is written. Generated captions come back as batches of titles, bodies and hashtags, but the user cannot pick among them or steer the next generation's refinement. I want all of this editable on the preview screen, so the user shapes the post before generating or publishing it.

Today `SocialDraftPreviewScreen` draws the product row as plain `FilterChip`s. Tapping one calls `onToggleProduct`, and nothing records a hero. The long-form block is only a generate button wired to `onOpenLongform`. The caption area shows the candidate picker, which applies a whole candidate through `applyCandidate`, followed by the title and body fields. The entry view model and the draft view model probably already carry the hero product, the extracted grouping, the v2 batches with their composite selection, and the refine options. The screen just never exposes them.

For the hero star I won't write a second chip. A product chip component already handles this: tapping the name toggles selection, and tapping the star of a selected product toggles the hero. It is `DraftProductItemContent`, and it is private to its own file, so I'll make it internal and build it once per composition with the products, the selected names, `heroProductName.orEmpty()`, and both callbacks. The `LazyRow` then iterates by index and invokes it with its item scope. The screen gets three new parameters with harmless defaults: `heroProductName`, `onToggleHero` and `onRegroupLongform`. Any other callers keep compiling that way. The route passes `state.heroProductName` and `viewModel::toggleHero`.

When `draftState.advancedGrouping` is non-null, I'll show the grouping right under the long-form button through the grouped-sections composable. The add-day, add-POI, delete-POI and annotation edits go straight to the draft view model. Regrouping spends credits, so `onRegroupLongform` in the route only raises the existing credit-spend confirmation rather than regrouping directly. The regroup action stays disabled while `longformGroupingBusy` holds, so the user can't fire it twice. `imageUriForRef` can return null, so I'll fall back to `Uri.EMPTY`.

For the caption picks I'll add a private `CaptionV2Picks` composable that is drawn only when `activeV2Pack` exists. The batch chips appear only when there is more than one batch. Titles and hashtags sit in horizontal rows, and bodies are listed full width and capped at the picker's list line limit. Selection state comes from `v2CompositeSelection`. Body selection also takes `selectedQuoteId` into account. A title or body tapped again should drop the pick, and that rule is the view model's job, not the screen's.

The "refine this" chip is offered only for the picked body; if no body is picked, there is no anchor chip. Once a body is anchored, its own direction row appears. Separately, when `hasPickerCandidates` is true, a general refine-direction row is shown. Both rows are disabled while `isGenerating`, so the options can't change under an in-flight generation. A small `PickSectionTitle` helper keeps the section labels consistent. The string resources for these labels need to exist in the copy objects; that still needs a check.

For tests, view-model level coverage is the useful part. Tapping a title or body twice should clear the pick. Toggling a hashtag should flip it. Anchoring should follow only the picked body. Toggling the hero should set and clear `heroProductName`. The grouping add and delete edits should be reflected in `advancedGrouping`. An instrumentation test should also confirm that the regroup path goes through the credit confirmation. While I'm in the app tests, the Photos-tab "show all then wait for the photo" helper should become a shared extension on the signed-in test rule, since more tests will need it.